The adapters in MoreFragment and the other screens bind their data with hard-coded numeric binding-variable ids such as 5. These break without warning whenever the data-binding variable ids are regenerated. Each adapter should refer to its layout's binding variable by name, so list items keep binding correctly.

In MoreFragment the grid RecyclerView calls deployAdapter with R.layout.item_vertical and the literal 5. That number is probably the generated BR id of the layout's item variable. BR ids are assigned by the data-binding compiler, roughly from the sorted set of variable names across all layouts. So adding or renaming a variable in any layout can shift them, and the adapter would then set the wrong variable or none at all. The same pattern shows up across the app: 4, 3, 6 and 7 in other fragments and in SplashActivity.

The fix is to import com.braberia.word.BR and pass BR.itemData here. Elsewhere the fitting name goes in: imageRes, docData, splash, videoItem. I keep every adapter call on the generated constant rather than redefining ids locally, because only the generated constants follow the compiler. Whether item_vertical actually declares a variable named itemData still needs a look at the layout. I'm also tidying nearby magic numbers, such as the orientation argument to SpacesItemDecoration in sibling fragments. A check worth having: the grid items render their data after a rebuild that adds a new binding variable.